Pressing Back on the first screen of a tab should ask once whether to leave the app. "No" should keep the rider where they are, and "Yes" should close the app. This should hold on every tab. The profile screen's own back button should bring up the same question. Today this is checked on the history tab only, and only by calling the child screen's back handler directly, not by a real Back key press on the window. So a doubled prompt, or a Back press that does nothing under Android 35, would go unnoticed. Riders need exactly one clear exit prompt.

The current test takes the history tab's `ActivityStackHistoryTab` and calls `onBackPressed()` on it directly. It finds the dialog with `alertAfter` and asserts that the child is finishing after "Yes". This skips the real path of a Back key going through the main window's decor view down to the activity group. It also cannot tell whether one press brings up two dialogs. It covers only tab 1. On Android 35, `onBackPressed` on a child asks the system to finish it by token, and the system does not know a `LocalActivityManager` child. Under Robolectric the child would just be finished instead, which hides that mismatch. So I am making the shadow match the device: a child's `onBackPressed` does nothing when it has a parent, and its `finish()` goes to the parent's `finishFromChild`.

In the test I send a real Back down and up to `TabMainActivity`'s window through the shared `pressBack` helper. I put this in a small `backAsks` helper. It records how many dialogs have been shown, presses Back, and asserts the count grew by exactly one. It then checks that the latest alert carries `R.string.exit_msg`. This pins "asks once" rather than "asks at least once". I loop over tabs 0, 1 and 2. For each tab I check that "No" leaves `main` not finishing and that "Yes" makes `main` finish. I check the main activity and not a child, because leaving should close the whole app. I switch on touch mode first. A rider who tapped their way there is in touch mode, and key dispatch probably depends on what holds focus.

After the loop I open tab 2, fetch `ProfileActivity` through the profile stack, and click `lin_lay_img_back`. I expect exactly one new exit alert there too. The other case is a deeper screen: Back from the history details screen should return to the list without any prompt. The history test covers that by checking that the dialog count does not change.